There is no test showing that applying a song as the ringtone, when the app cannot yet modify system settings, takes the user through the system "modify system settings" screen. We need one. It should show that once the user grants that access and comes back, the ringtone is still applied and the success screen appears. Without it, a break in this flow could go unnoticed.

The test class already covers ringtone and contact flows, such as returning to `mainFragment` with `PreviewCustomFragment.currentPath` cleared. It has helpers for the setup: `deviceSong`, `deviceContacts`, `launchToMain` with media permissions, `writeSettings` to set the app-op mode, `click`, `row`, `prefs`, `nav`, and `LaunchApp.run` to advance time. Nothing yet covers applying a ringtone from preview while write-settings access is denied. That path leaves the app for a system screen and resumes through an activity result, so it is easy to break.

I'll add one test. It sets `writeSettings` to `MODE_ERRORED`, then goes to the ringtone tab, the storage list, the first row, and `ivApplyAll`. It should check three things: the `requested_permission_settings` pref is set, the next activity started for result has action `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and after switching to `MODE_ALLOWED` and delivering that same intent back, the flow still finishes. I'll deliver `RESULT_CANCELED` on purpose, because that settings screen does not return OK, so the app must check the real permission rather than the result code. After running the looper for 1500, it should land on `successFragment` with `url_ringtone` equal to the song's path.